The submit button's click handler in ParseECGXmlDataActivity uses unclear names: the listener parameter is `arg0` and the connectivity manager is `cwjManager`. Give them plain, descriptive names that match the conventions used elsewhere, so the handler reads clearly. Its behaviour must not change.

In the submit button's onClick, the code gets the ConnectivityManager from getSystemService and keeps it in a local named `cwjManager`. It then reads getActiveNetworkInfo into `info`. Submission goes ahead only when `info` is non-null and isConnected. The parameter is named `arg0`. The meaning of `cwjManager` is unclear, and `arg0` tells the reader nothing. The other click listeners use `v` as the parameter name, so I rename the parameter to `v`. I rename the local to `connectivityManager` after its type. This is the same kind of cleanup being done for ProfileFragment's `className` and SettingsActivity's section locals.

Both names are local to this anonymous listener. I only need to update the one use of the manager, on the next line. The parameter is probably not read anywhere in the body, but I will search to confirm. The connectivity check, the comment about submitting once and allowing a retry, and the branch logic stay exactly as they are. A test should check that the behaviour is unchanged. With no network, tapping leaves the label as it is and nothing is submitted. With a network, tapping submits once.